The demand screens lack test coverage for two behaviours. On the "my demands" screen, the finished tab shows only the first page of ten. Loading more should bring in the eleventh and later finished demands. Nothing checks that it asks the server for the next page. Also, after a boat owner's demand is matched into an order, the order detail screen should show the goods demand's own unit price, not the agreed deal price. I want tests that pin down both so they cannot regress unnoticed.

The demands tests already open MyNeedActivity, switch tabs and count rows in each tab's RecyclerView. Nothing drives paging, though. The finished tab is probably fed by the same paged request as the other tabs. A loadMore that resends page one, or keeps the wrong page number for that tab, would go unnoticed. The first page holds ten rows, so I seed eleven FINISHED goods demands for a shipper. I switch to the third tab (index 2) and expect 10 rows. Then I call loadMore through BaseRecycleViewAdapter, let the backend settle, and expect 11. Calling loadMore directly avoids faking a scroll gesture. It still goes through whatever listener the activity wires to the adapter, which is the path I want covered. I still need to check that the adapter's generic signature allows the wildcard cast.

The boat-owner flow that accepts an order already checks the server-side order. It checks boatUid and that dealprice is 52, and that MyOrderActivity starts next. It never looks at OrderParticularsActivity. The goods price field there is the part most likely to show the wrong number. The order carries both a deal price and the goods demand's quoted price, so the screen could easily show the 52 deal price. I open OrderParticularsActivity with the new order's oid under the "order_oid" extra and settle. Then I assert that order_need_goods_price reads "60.00/吨". That checks the source value, the two-decimal format and the per-ton suffix together.

I only need new imports for OrderParticularsActivity and BaseRecycleViewAdapter. If either test fails, the fix belongs in the activity or presenter code, not in the test.